Amount and currency formatting uses one app-wide decimal-place setting, so markets whose currency has a different number of decimals show amounts wrong, with too many or too few digits. Formatted amounts should use the decimal places of the current market's currency. The locale used for currency formatting should keep coming from the shared app settings.

Right now `formatCurrency` takes both the locale and the decimal-place count from `AppBridge.instance.config`, and `formatAmount` takes the decimal-place count from it. Decimal places depend on the market, not on the app as a whole. So I am giving `BridgeConfig` a per-market value, `fractionDigits`. Both functions will read it from `AppBridge.instance.country` and set it as both the minimum and maximum fraction digits. Setting both keeps amounts padded the same way they are now. The locale stays app-wide, so I read it from `AppBridge.instance.commonConfig`. I take the value from the market config rather than from `Currency.getInstance(currencyStr).defaultFractionDigits`. That keeps the market in control of its own decimals, even where that differs from the ISO default.

Every `BridgeConfig` implementation needs the new property, and those still need a look. If `currencyStr` is not the market's currency, we still use the market's digits. A bad currency code still falls back to an empty string through `runCatching`. A test should format the same amount for a market with zero decimals and for one with two, and check that the digit counts are exact.